Developer activities set the current developer marker by calling a setter function. Kotlin code should instead read and assign a plain `DEV` property, while existing Java code keeps working through the same `getDEV()`/`setDEV()` accessors. Behaviour must not change: `ThomasActivity` still marks itself as `Dev.THOMAS` before it inflates its layout.

Today `ThomasActivity.onCreate` imports `setDEV` from the dev util package and calls `setDEV(Dev.THOMAS)` right after `super.onCreate`. That happens before `setCoordinatorContentView` and before `ThomasViewCompositor` runs, so anything they read already sees the marker. `JesusActivity` and `ThilouActivity` use the same setter call. I want one nullable top-level `var DEV: Dev?` next to `DevIds`, starting as null, and each Kotlin caller simply assigns it. A top-level Kotlin property compiles to static accessors named `getDEV` and `setDEV` on the file's class. So Java callers of `DevIdsKt.setDEV()` should probably keep compiling, as long as they already go through that class. I still need to check that.

The old setter function, and any hand-written getter, have to go. If they stay, they clash with the property's generated accessors on the JVM. Every Kotlin call site, including the files not covered here, has to switch its import and its call. In this activity the assignment must stay in the same place, before the layout is set. A test should check that after `ThomasActivity` is created, `DEV` reads `Dev.THOMAS`, and that `DEV` is null before any activity assigns it. Java access through `DevIdsKt.getDEV()` should still compile.